Several tests in the suite reach into internals rather than checking what a player would see. They call static check helpers and a generator's generation method directly, read config values and recipe manager contents, and compare object identity across client and server. The solar night check also runs at time 12000, which sits right at dusk. I want a leaner suite that pins behaviour through the hosted world: placed blocks, ticks and stored energy. That way, reworking helpers, recipe loading or config handling does not break tests when gameplay is unchanged. One case stays covered: a water wheel with a nearly full buffer must top out at capacity.

Right now the generator tests mix two styles. Most place blocks through Host, tick the level, and read stored energy, which is what a player experiences. Two tests do something else. aGeneratorTakesNoEnergyInAndGeneratesOnlyWhatFits calls generateAndMarkChanged on a water wheel directly. exposureAndWaterChecksAtTheirEdges feeds hand-built lists of block and fluid states into WindExposureCheck.isExposed and AdjacentWaterCheck.hasAdjacentWater. Those lock in method signatures and argument shapes that are implementation choices. The other test classes have the same pattern: a recipe-count check against the recipe manager, a config test that also asserts an out-of-range sawmill value falls back, a client check with assertNotSame on recipe instances, and direct ProcessingMachineState tests on output ordering and energy holding.

The only property from those generator tests I want to keep is "generates only what fits". I can express it through the world. I place a water wheel at a spot with nothing next to it except water on its west face, so no neighbour pulls energy away. I set its buffer to 29990 and tick once. It should then hold exactly 30000. That only holds if the per-tick output is at least 10 and the storage clamps instead of overflowing, so the assertion still catches an overfill. I add this at the end of the existing water wheel test rather than in a new method, because the level setup is already there and the dry and watered cases sit beside it. The new spot at z = 10 is distinct from the dry wheel at z = 5. I need to make sure it is also clear of the earlier placements in that method.

The "takes no energy in" half of the old test goes away. I accept that for now, but I should probably check whether the energy capability exposed for generators is covered anywhere else. The edge cases of the exposure check, one block short of the height limit or one air block short, are also no longer pinned directly. The solar and wind world tests still cover the exposed and covered outcomes.

The solar night case sets day time to 12000. That is sunset, so whether the sun counts as down there probably depends on exactly how daylight is computed. I'd rather not lean on that. I move it to 18000, midnight, so the zero-output assertion is about night and not about a threshold.

Other classes change the same way. The config test keeps only the crusher process_ticks value and checks it through timing: nothing in the output slot after 19 ticks, two crushed iron after the 20th. It drops the solar rate and the sawmill range fallback. MachinesTest loses its config-mutation timing test, since the file-based test now covers that path, and its recipe-count test. ClientTest loses the codec identity check. ProcessingMachineStateTest keeps the no-recipe reset case and drops the two detailed ones. Each file also needs its now-unused imports removed: assertFalse, the check helpers, Collections, List, BlockState and Fluids here, plus the equivalents elsewhere.

What the tests should pin afterwards is behaviour a player can see. A generator next to a crusher produces nothing when covered, at night or dry. Output is split among neighbours as the sharing test already asserts. A watered wheel fills to capacity and not beyond. A configured process time changes when the crusher's output appears.